The ratio dialog's list and the snap position utility both depend on a snap helper imported under an unclear name, `a0_2`, from the RecyclerView package. It is unreadable and may not resolve to a real class. These places should use the standard one-page-at-a-time snapping helper, so the pager-style list builds and behaves predictably.

In `FRatioDialogFragment`, after setting up the `LinearLayoutManager`, the code creates an `a0_2` instance and attaches it to `rcv_fration_view`. `SnapPositionHelper` extends the same `a0_2`. The name says nothing about its behaviour, and it probably is not a public RecyclerView class. That leaves the build depending on something unclear. The layout and the attach call make it clear the intent is pager snapping, one item per swipe, which is what `PagerSnapHelper` gives. `LinearSnapHelper` is the other option in the library, but it allows flings across several items. That doesn't fit a VIP-level pager.

I'm swapping the import and the constructor here, and the superclass in `SnapPositionHelper`. Any overrides there have to match `PagerSnapHelper`'s API, and that still needs a check. Other files that reference `a0_2` need the same swap. A test should confirm that one fling on the dialog's list settles on exactly one adjacent item.